In the in-application deposit screen, two things go wrong. If refreshing the view after a request throws, the progress dialog stays up and the screen looks stuck. Users can also submit a deposit without choosing a payment method. The dialog should always close, and submitting without a deposit method should show a prompt and stop.

In the request callback's finish handler, dismissProgressDialog() sits inside the try block, right after updateViewByData(). If updateViewByData throws, the empty catch swallows the exception and the dismiss call never runs, so the spinner stays up forever. Moving the dismiss call out of the try so it runs after the catch guarantees it runs whether the update succeeds or not. A finally block would also work, but placing it after the catch has the same effect here for any Exception because the catch swallows every Exception.

In the submit path, depositType comes from Utils.toNumeric(tvPayType.getTag()). When nothing has been chosen, the tag is probably null, and toNumeric likely returns 0. I'll reject any value of zero or less with the toast "请选择充值方式！" and return before the upload view is read or any request is built. A test should check that submitting with no pay type shows the toast and sends no request, and that the dialog closes even when updateViewByData throws.